In the score-product detail screen, several local names don't say what they hold. `temp` holds a colored font opening tag that is reused to build the postage and stock labels. `mWebView` is a plain local variable but carries the `m` prefix that by convention marks a member field. Similar vague names appear in the sibling product screens and adapters. The wanted outcome is names that describe their contents, so the detail-rendering code is easier to read and maintain. Nothing shown to the user should change.

In the method that fills in the product detail, a string named `temp` holds an opening `<font color=...>` tag. The color comes from `getResources().getColor(R.color.product_detail)`. That tag is concatenated into the `Html.fromHtml` calls for the postage label and the stock label. The postage label has three branches: empty postage, postage of "0", and any other value. The name `temp` hides the fact that this is a reusable markup prefix. A few lines later, a `WebView` found by `R.id.html_detail` is stored in a local called `mWebView`. That prefix suggests an instance field, and a reader might go looking for a field that doesn't exist.

I'm renaming `temp` to `fontTag` and `mWebView` to `webView`. I could pull the tag into a field or a helper that wraps text in a font tag, but that is a larger change than a readability pass needs. Keeping the locals where they are means the rendered HTML stays the same, character for character. I'm not touching the odd formatting: the space in `R .string.free_shipping`, the mixed tab and space indentation, and the duplicated empty/"0" branches. Changing those would mix behavior or layout concerns into a pure rename. The web view settings and the URL passed to `loadUrl` stay exactly as they are.

The same vocabulary should apply elsewhere so names don't drift. `ProductDetailActivity` uses a single-letter `c` for the same kind of font tag, and an `intentshopping`. `ProductListAdapter` has an `originalPrice` that actually holds the rate price. `ProductSkuActivity` has a `ration` that holds a score rate. No behavior changes. A test, if any, would only need to confirm the postage and stock text still render with the colored span in each postage branch, and that the web view still loads the property page for the product id.